The video wallpaper detail screen needs to look up its root view, scene prompt view and static preview. It also needs the "video invalid" title and the login-failure message. ThemeResources2 has no entries for these resources yet, so the screen cannot reach them through it. Expose them there so the feature builds and shows the right UI and text.

ThemeResources2 is a thin mapping class. Its nested id and string classes re-export values from R as public static final ints, for example content_ui_common_contentview and live_wallpaper_download_failed. Code that goes through this class can only use what is listed there. The video detail item code probably needs three views (root_view, video_detail_item_scene_prompt_view, video_detail_item_statical_preview) and two strings (theme_ui_video_wp_detail_video_invalid_title, user_login_fuilure), and none of them are mapped yet. I'll follow the existing pattern and add one forwarding constant per resource, rather than reaching into R directly from the callers, so that lookups stay consistent.

The spelling user_login_fuilure must match the real resource name exactly, even though it reads oddly. Otherwise it won't resolve. I still need to confirm that each of these ids and strings exists in the layouts and string resources and that the callers are updated to use the new constants. Compiling is the main check. A quick UI test that the invalid-video title and the login-failure text appear would confirm the wiring.